The UI callback classes in app.ui implement opaque single-letter interfaces like y2.c_2, y2.a_2 and y2.e_2, with methods named k, c and j. MultiCaseLambda, which several screens share, is one of them. Readers cannot tell from the type that these are plain zero-, one- or two-argument functions. They also do not plug directly into Kotlin callers that expect standard function types. The callbacks should be ordinary Kotlin function types invoked through invoke, so the code reads clearly and interoperates without adapters. Behaviour must stay exactly the same.

MultiCaseLambda currently implements y2.c_2 and does its work in k(Object). It switches on caseId and casts first, second and obj to whatever that case expects. In case 2 it casts second to y2.a_2 to build a LifecycleCallback. In the lazy list case it casts second to y2.c_2 for ItemRowContent. From usage, y2.a_2, y2.c_2 and y2.e_2 act as zero-, one- and two-argument functions, which is exactly what Function0, Function1 and Function2 express. Moving to the standard interfaces makes the types self-describing. I am choosing that over wrapping or aliasing the custom ones.

In this class I switch the implemented interface to Function1 and rename k to invoke, and I cast second to Function0 and Function1 in the two spots. That only works if the other side agrees. LifecycleCallback's constructor must take Function0, and ItemRowContent's must take Function1. SettingsScreenCallback builds a MultiCaseLambda with a lambda as second and calls it through invoke, so that lambda's type has to be Function0. Every producer and consumer has to move together: ImageClick, IntAction, PasswordDialogRestart, ToggleRowContent, MessageListRestart and probably more. A single leftover y2.a_2 instance reaching a Function0 cast fails with a ClassCastException at runtime, not at compile time. I need to search for every remaining y2.* reference and every call to .k(, .c( or .j(.

The case bodies stay the same, and so does the returned l2.y_2.a. A test should drive case 2 through SettingsScreenCallback and confirm the recheck lambda runs on resume. It should also build the item list case and check that the row content receives the Function1 without a cast failure.